The article loading code is cluttered with casts that do nothing: values already of the right type are cast again before being closed, and 16-bit break positions are cast to short when they are already shorts. This noise makes the hyphenation and stream-cleanup logic harder to read and review. The code should read cleanly, and article text and soft-hyphen placement must stay exactly as they are now.

When loading the lines, Article closes bufferedReader, inputStreamReader and inputStream through StreamUtils.closeQuietly, casting each one to Closeable first. In the ".h" hyphenation pass it reads each break position with readShort, casts the result to short, flips it with Short.reverseBytes and casts that to short again. Both calls already return short, so those casts do nothing. The Closeable casts are probably redundant too, since these variables are readers and streams, and the ArchiveOpener code already passes a zipFile to closeQuietly without a cast. I'll drop all of these casts. The cast of bufferedReader to DataInputStream stays, because readShort needs it.

The one edge case is sign handling. pos is still a short after the cleanup, and breakPos still masks it with 65535, so 0xFFFF still becomes 65535 and not -1. Nothing should change at runtime. The compiler is the real check: if closeQuietly did not accept these types, the build would fail. A test should load an article with a ".h" entry and confirm that the soft hyphens land at the same offsets as before, including high unsigned positions.